The coupler tests no longer compile against the current Sable physics library. They still build rigid-body handles with the `new RigidBodyHandle(body)` constructor, and the library no longer supports creating handles that way. The tests should obtain handles the way Sable now provides them, so the coupler rules suite builds and runs again alongside the other device tests being moved to the new API.

CouplerRulesTest makes a RigidBodyHandle for a ServerSubLevel in three places: the static wrench helper passes one into contributeWrench, the redstone test passes one into sable$physicsTick and then reads its linear velocity, and the velocity-coupler test keeps one as a local. All three call `new RigidBodyHandle(body)`. Sable now hands out handles through the static factory RigidBodyHandle.of(body), which other code already uses. ArresterWires uses it in place of SubLevelPhysicsSystem.of(level).handle(...), and the attitude-hold and flight computer tests use it too. So I switch each construction to RigidBodyHandle.of(body) and leave the assertions unchanged.

One thing needs care. If of() returns a handle bound to live physics state rather than a fresh object, velocities might carry over between ticks on the same body. The attitude-hold test was adjusted for that: it reuses one handle and compares against an earlier reading, where it used to expect zero from a new handle. In this file the redstone test checks that the velocity is still zero after a tick without applyDirectly, so the result is probably the same. Still, this test and the velocity-coupler test need a look at how their bodies are set up (CouplerJobsTest.device) and whether they could start with leftover motion. The test should still pin down that an unlinked coupler moves nothing, and that the computer's demand reads -10.0 * 2.0 * 20.0 on Y.